The sort key classes such as ByteKey depend on an unclear helper, w_2, imported from a Guava collections package just to compare ints. That name says nothing about what it does. Comparisons should read plainly and rely only on the standard library.

ByteKey.compareTo casts its argument to TypedValue, so a non-TypedValue argument throws ClassCastException. It then compares its own type order, 0, against other.typeOrder() through w_2.m. When those are equal it compares the byte values, again through w_2.m. From how it is used, w_2.m is probably a three-way int compare, but the name hides that. Integer.compare says it directly. Both arguments widen to int, so nothing about sign or range changes. I keep the order-0 cast to ByteValue exactly as it is. I am not rewriting to subtraction here because the call reads clearly and I want the behaviour left as it was.

The same import and call pattern appears in IntKey, LongKey, FloatKey, DoubleKey, ShortKey and CharKey, so I update all of them together. A Kotlin caller also uses w_2.n for argument coercion, and that needs its own named replacement. Tests should cover three cases: ByteKeys with values of opposite sign order correctly, equal values give 0, and a key with a different type order sorts by type first.